Several names in the game logic mislead readers. The field holding the screen to return to is called `initialScreen`. The chain vectors called `positions` and `segments` actually hold highlight quads and label glyphs. These names should say what the fields hold, so that update and render code can be followed and maintained without confusion.

`GameUpdater` keeps two statics, `currentScreen` and `initialScreen`, both starting at 5. The renderer's startup comment already calls the second one "the previous screen", so the name `initialScreen` hides its role. I am renaming it `previousScreen`. On `Chain`, the `positions` vector is what the renderer draws with the "hl" texture, and `segments` is what it draws with the font texture. Those are highlight quads and label glyphs, so I am renaming them `highlights` and `labelGlyphs`.

This is a rename only, with no change in behaviour. Every reference has to move together: the found-path handling in `GameUpdater` that adds to `foundHighlights`, the renderer's chain drawing and startup setup, and `PuzzleGame`'s word match and chain creation. Other files that read these fields still need checking. I prefer a full rename over adding a comment, because the misleading name would still show at every call site. The compiler will catch any reference I miss. A check that found words still show highlights is enough.